The subbasin characteristics routine no longer compiles against the reworked subbasin task and builder API. The setup calls for elevation, flow direction, stream data, projection and units now go by other names, as do the listener registration, the run call and the geometry accessors. The routine should compute each subbasin against the current API again. It must still report per-feature progress and still emit the four per-subbasin output features (longest flowpath, centroid, centroidal flowpath and 10-85 flowpath), each tagged with the subbasin name and FID. Until this is fixed, subbasin characteristics cannot be generated at all.

For each subbasin feature, the loop configures the task builder through setElevations, setFlowDirections, setStreams, setCrs and setUnits. It registers a progress listener with addListener and runs the work with compute. It then reads getLongestFlowpath, getCentroid, getCentroidalFlowpath and getTenEightyFiveFlowpath to build the attributed output features. The task API has since been renamed. The builder now takes setElevation, setFlowDirection, setFlowAccumulation (fed the stream data), setProjection and setUnitSystem. Listeners go through addChangeListener, the result comes from build, and the geometries come from getTopography, getOutline, getStats and getFlowpath. Related code probably moves to the new vocabulary as well, such as getCoordinateSystem and getElementRegistry. I am following the new names here rather than adding deprecated aliases on the builder, so the codebase keeps one vocabulary.

The accessor mapping needs the most care, because the new names no longer echo the output features. Centroid comes from getOutline and the centroidal path from getStats. The 10-85 path now uses getFlowpath().getFlowpath() directly rather than calling getGeometry on an intermediate object. I still need to confirm that each accessor returns the geometry the feature name promises. The progress filter still checks for a SubbasinSource source and the "progress" property name, and I should check that the renamed listener hook still fires events that match. The subbasinFeature.delete() call must stay after build, because the builder reads the FID during setup.

Tests should pin down a few things. Each subbasin should yield exactly the four features, with the expected geometry kind and matching "subbasin" and "fid" attributes. Results should grow by one per feature. The progress percentages should follow the truncated float division that the existing comment describes.